The partner tests repeat setup and inspection code that other tests also need. One test logs in as a partner by opening the main screen, tapping the login outcome, editing the remote-config file to turn on "enable_login_with_priviza", fetching and activating the config, and then tapping the Priviza login button. PartnerTest and SupportTest each carry their own copy of the reflection that reads the objects held by the Storage test double. I want partner login and the listing of stored Storage paths to be shared once for all tests, so each test states only what it checks.

Right now the partner test's setup does the whole Priviza login inline. It calls launchMain, clicks outcome_login, reads the file named by the "satellite.remoteconfig.file" system property, merges "enable_login_with_priviza" = "true" into its JSON, calls fetchAndActivate on the "satellite" Firebase app's remote config, settles the screen and clicks login_priviza. Any other test that needs a logged-in partner would have to copy all of that. I will move the steps into a shared loginPartner helper. The test then calls it and waits for "Please call me back" as before. The helper's exact home still needs a look, but it probably sits beside the other shared helpers in AppTest. Once the test stops doing this itself, the File, Json, JsonObject, JsonPrimitive, jsonObject, FirebaseApp and FirebaseRemoteConfig imports can go. jsonPrimitive and FirebaseFirestore stay imported.

The second duplication is how tests read Storage. PartnerTest's logs() returns every path across all buckets as a Set. SupportTest's logs() returns the "example-project-logs" bucket as a Map from path to bytes. Both read the private static "buckets" field of FirebaseStorage by reflection with an unchecked cast. I could move just one of them, but their scopes differ. So I will add one protected storedPaths(bucket: String? = null) to AppTest. With no bucket it flattens the keys of all buckets. With a bucket it uses listOfNotNull(buckets[bucket]), so a bucket that does not exist gives an empty set, the same way orEmpty() behaved before.

SupportTest only ever used the keys, so returning paths instead of the map loses nothing. Its assertion changes from logs().keys to logs() in both the check and the message. Its logs() becomes a one-line wrapper around storedPaths("example-project-logs"). In PartnerTest the private logs() goes away, and the upload check calls storedPaths() directly. It still requires some path starting with "user-logs/android/7200001".

Both tests should keep their current meaning. The partner log upload still has to land somewhere in Storage. The support upload still has to land under users/$uid/logs/android/ in the logs bucket, which pins down the bucket filter. The partner login flow should still reach the callback screen through the helper, which shows the remote-config flag really takes effect.